The music player screen misbehaves when things go wrong. If the track cannot be fetched or prepared, for example with no network, nothing tells the user, and the play/pause buttons stay in the playing state. If the comment list fails to load, the loading indicator keeps spinning. Leaving the screen can also leave a background thread alive, and the progress updater may still touch the player after it has been released. Failures should be reported and the screen returned to a stopped, idle state, and leaving the screen should stop all playback work cleanly.

Today play() starts a thread that runs runnablebf. On that thread the method that sets pb_bofang's max calls Looper.prepare(), starts the progress runnable, and then sits in Looper.loop(). Nothing ever quits that looper, so the thread lives on after the activity is gone. onDestroy calls mediaPlayer.release() first and only then clears isstart and isPaused. That leaves a window where the progress loop can still read a released player. The flags are plain fields written on the main thread and read on worker threads, so the loop may never see the change at all.

My fix has three parts. I make isstart and isPaused volatile. I keep the worker's Looper in a field right after Looper.prepare(). In onDestroy I clear both flags before releasing the player, and I quit the stored looper if there is one. The null check matters because onDestroy can run before the worker reaches prepare(), for example when preparing failed. A Handler-based rewrite or an executor would also work, but that is a larger change. Quitting the looper is enough to end the thread.

For failures, the IOException branch of runnablebf currently just prints the stack trace. It should post to the UI thread, because it runs on the worker, show "播放失败，请检查网络", make iv_music_start visible, and hide iv_music_stop. In the comment-list callback that decrements mPage and calls onRefreshComplete(), I also hide progress_container. Otherwise a failed first load leaves the spinner up.

The test should point the HTTP layer at an unreachable address and make the media player throw an IOException on prepare. It should wait for both the playback toast and the comment-load toast, and then check that the start button is visible and the stop button and progress container are gone.